The handler that shows the track-info dialog using only an item's title and description calls numbered static helpers on the owning screen, such as access$5300, so nobody can tell what it does. It should call clearly named screen members while behaving exactly the same.

Today this handler removes dialog 3 and then calls access$5300 and access$5500 on the owner. It sets the title and description from the item and sets artist, album, year and Shoutcast to empty strings, so no earlier track's values remain. It then calls access$5000, sets showingTrackInfo and shows dialog 2. The numbered names are unclear and hide intent. The neighbouring lookup handler and the Shoutcast listener are being moved to the named calls removePendingCallback, prepareTrackInfoDialog, updateTrackInfoViews and showTrackInfo. This handler should use the same names so all of them read alike. I need to check that these members exist on Radio234046 and can be reached from this class, probably as package-private methods.

I keep the call order as it is. Here the pending callback is removed and the dialog is prepared before the fields are filled. The other handler prepares the dialog after setting showingTrackInfo. I don't want to bring the two orders into line as part of a rename, because that would change behaviour. A test should open the screen and take the path with no lookup. It should check that dialog 2 appears with the item's title and description and with empty artist, album and year. It should also check that values from a previously shown track do not remain.